The top-level runTriple wrapper names its parameters asyncOutcome, asyncOutcome2 and asyncOutcome3. These names are awkward and don't line up with each other. Callers pass lambdas by name, so the names should read clearly and say which position each function holds.

runTriple is a thin suspend wrapper. It takes three suspend lambdas that each return TransferResult and forwards them in order to ConcurrentRunners.runTriple. Its parameter names are asyncOutcome, asyncOutcome2 and asyncOutcome3. Call sites use named arguments, for example in ShopSearchUseCase. The first name has no number while the other two do, and none of them says that the argument is a function to run. I am renaming them to firstFunction, secondFunction and thirdFunction. The new names mark position, which is what matters for unpacking the result, and they read consistently at named call sites.

The rename changes no behaviour. The order stays the same, and the delegation to ConcurrentRunners.runTriple is untouched. In Kotlin, parameter names are part of the source API for named arguments, so every caller that uses asyncOutcome* names breaks until it is updated. ShopSearchUseCase is one of those callers. Other callers probably exist and need a search. runPair probably deserves a look for the same naming. Testing only needs to confirm that callers compile and that the results still come back in argument order.